The loyalty screen builds its single-result observer from a project-local callback observer class instead of RxJava's own consumer-based single observer. We want the screen to use the standard RxJava observer, so a duplicate helper is no longer kept alive and error behaviour matches the library.

In LoyaltyActivity the observer is built from the local CallbackObserver, fed two LoyaltyLoader instances, firstHandler and secondHandler, which probably act as the success and error callbacks. RxJava already ships a class for exactly this, io.reactivex.internal.observers.ConsumerSingleObserver, which takes a success consumer and an error consumer. So I swap the import and build a ConsumerSingleObserver<Object> from the same two handlers. I keep the existing loaders rather than writing new lambdas, so the callbacks wired to loadPresenter stay the same.

For this to compile, LoyaltyLoader has to implement Consumer<Object>, or something compatible. That still needs a look, along with any other users of CallbackObserver before it can be deleted. The comment after the observer describes NullPointerException rethrow and throwIfFatal wrapping. A test should confirm that this still holds for the library observer, and that success and error reach the right loader.